The shared base fragment for puzzle screens is named BindingFragmentTest, which reads like test code even though every production puzzle fragment inherits from it. Give it a name that reflects its real role, so the hierarchy is clear to anyone reading or extending the puzzle screens.

The abstract class in the core package inflates a data-bound layout, drives right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation on success or reset. Many story fragments extend it directly, including RotateTheCopperWireFragment, which also implements View.OnTouchListener. BindingFragment also sits on top of it and adds coin handling and a redirection handler. The "Test" suffix is misleading: nothing about the class is test-only. I am renaming it to BaseBindingFragment instead of folding it into BindingFragment. Subclasses such as this one skip the coin-dao layer on purpose, so merging the two would change what they inherit.

This is a pure rename. Every subclass's import and supertype has to change, along with BindingFragment's supertype. Bodies, generics and the extra listener interfaces stay as they are, so behaviour should not change. The real check is that the project compiles with no leftover reference to the old name. That probably needs a search that reaches any remaining subclasses and navigation code.